The vocabulary-plan test checks the customizing-study screen's texts, such as the daily plan and the wrong-words count. It does not check that the controls are actually visible on screen. A layout that pushes the buttons or info off-screen would still pass. The test should catch that.

Today the test waits for the plan text "今日计划新学3词，复习3词" and checks "错词集(1)" in customizing_study_wrong_words. Then it taps customizing_study_star_btn. Nothing checks that these views are laid out within the visible window. YoungApp.tap can probably still fire on a view that sits off-screen or has zero size. So a broken layout on this screen would not fail the test. The sibling tests for study records, rank and evaluation get the same treatment with YoungApp.assertOnScreen, so I'm using that helper here too rather than writing ad-hoc bounds checks.

Right after the plan text settles, I'll assert that the everyday-plan, surplus-days, done-words, plan, preview, wrong-words, change-module, start and review views are all on screen. The layout is complete at that point. It's also before the first tap, which navigates away. No import change should be needed, since YoungApp is already used in this file.